On the jobs list, a second tap on the "浏览量" filter tab does not close its drop-down the way a second tap on the location tab does. If the drop-down is dismissed by touching outside it, the next tap on the tab does not open it again. Both taps should behave as expected.

In F_Job, the tap handler checks isPopShow. When it is set, the handler only calls mPopupWindow_location.dismiss(). A second tap on the tab that owns mPopupWindow_all therefore leaves that popup open, or runs into a null location popup and lands in the catch. isPopShow is set to true when the popup is shown. A touch outside only dismisses the window, and I see nothing in the lines here that resets the flag. The flag stays true, so the next tap counts as a close and nothing opens. I could clear the flag by hand at every dismiss site. It is cleaner to attach an OnDismissListener right after showAsDropDown, so every dismissal path resets isPopShow. The close branch should dismiss whichever of the two popups is non-null, with a guard against nulls.

In JobTest, after filtering by 浏览量, the test should check two things on rl_tab4: a second tap leaves the latest popup not showing; and a dismiss that stands in for an outside touch is followed by a tap after which the latest popup's isShowing is true.